Recipe deletion from the view model passes a bare numeric command type (10060) to the hub command request, as do the other recipe-related callers. These unexplained numbers are hard to read and easy to mistype. The command type should be clearly named so the request's purpose is obvious.

Today `deleteRecipe` in `RecipiesViewModel` removes the recipe through `recipiesRepository` and then builds a delete command with `CommandUtil.deleteRecipe`. It sends that command through `GlobalUtility.setCommandRequest` with the literal 10060 as the request type. Nothing at the call site says what 10060 means. The recipe fragments and `RecipesHelper` use similar bare codes such as 10001, 10014, 10033 and 10059. A mistyped code would probably compile cleanly and only misbehave when the response is handled.

I am moving these call sites onto named constants in a shared `CommandTypes` class. Here that means importing it and passing `CommandTypes.DELETE_RECIPE`. A private constant in each file would spread the same numbers around again, so one shared class is better. `DELETE_RECIPE` should probably keep the value 10060 so that response handling is unaffected, and that is worth checking. `RecipesHelper` still sends its own delete-before-store request with 10059, which needs a look. A test should confirm the delete request reaches `setCommandRequest` with the same type code as before.